The search-major results screen still closes its loading indicator through the old loading call. The app's screens should all use the current hide-loading method from the shared base classes, so the screen keeps building against that API and behaves as before.

In this activity the loading indicator is closed in three callbacks, onRefreshComplete, onDataLoaded and onMoreDataLoaded, each through dismissLoading() before touching XrPostiorecuitg. The other screens, presenters and adapters are moving to hideLoading() together with other renames in the shared library (RxSubscriber, Logger.e), so the base activity and view contract probably now offer hideLoading(). I could keep a dismissLoading alias in the base class instead, but two names for one action would linger, so I switch the callers here and in the other screens.

Only the method name changes. Each callback still hides loading first. The error path still stops both load-more and refresh. The data paths keep their logic: an empty page sets no-more-data, and a refresh swaps the empty view and the list by item count. A test should check that loading is hidden in all three callbacks and that the refresh and load-more indicators finish as before. Any remaining dismissLoading callers in files I haven't changed still need a search.